When a group C screen has matches, the group database is opened for reading and never closed. It is closed only when no groups are found. Each visit to the screen therefore leaves a connection open. The database should be closed once the screen has finished showing its match cards, whether or not there is data.

In onCreateView, GroupCFragment opens groupBDD with openForRead and reads allGroups. If the list is null it closes the database and shows no match cards. If the list is non-null, it calls displayMatchesSimple and/or displayMatchesSimple3Teams, depending on matchesShowedGroupC and matchesShowed3TeamsGroupC, and then returns without closing. The comment says the database stays open because those display methods read allGroups again. That is a reason to delay the close, not to skip it. So in the non-null case the handle leaks, and it probably leaks again every time the view is recreated.

I can't close before the display calls, because they query the database. I'll add groupBDD.close() at the end of the else branch, after both conditional calls, and reword the comment to match. The null path stays as it is. The close must also run when neither flag is set, which it does, since it sits outside both ifs. I should check whether the display methods close the database themselves, because that would make this a double close. A test should confirm the database is closed after onCreateView with data, with only one flag set, and with neither flag set.